When the media control's file chooser opens for an image, audio or video attribute, the matching file filter is offered but not selected. The chooser shows all files by default, so users must pick the filter by hand. The filter for the attribute's media type should already be active when the dialog opens.

In setModel, OrdMediaControl checks the attribute class against OrdImageDomain, then OrdAudioDomain, and otherwise treats it as video. In every branch it calls resetChoosableFileFilters and then addChoosableFileFilter with ImageFileFilter, AudioFileFilter or VideoFileFilter. Adding a filter only puts it in the combo list. The active filter stays whatever the reset left, which is probably the accept-all filter, so the chooser opens showing every file. Calling setFileFilter instead both adds the filter to the choosable list and selects it. It is a one-call swap and needs no separate select step.

The reset stays in each branch, so repeated setModel calls still do not pile up duplicate filters. I'll update the comment to say the filter is now set and selected. The image branch also still sets m_autostart. A test should call setModel with an attribute of each media type and check that getFileFilter returns the matching filter class. It should also call setModel twice and confirm the choosable filters do not grow.